The GeTui push service still logs through the old common logging utility, which the project is moving away from in favour of the shared util package. It needs to use the current logger so it keeps building as the migration continues and its messages match other screens.

The service extends GTIntentService and mostly has empty overrides. The only callback with a body is onReceiveClientId, which logs "onReceiveClientId -> clientid = " plus the id through LogUtil.log from com.meldenix.common. The same move is happening in ChatFragment, MyProfileActivity and PlayLiveActivity, where LogUtil is being replaced by com.meldenix.util.Logger. So this file probably needs the same swap so that it no longer depends on the old class.

Because this is the only logging call here, the work is just the import and that one call. LogUtil.log has no obvious match in the new logger. In the other files, both LogUtil.debug and LogUtil.info become Logger.debug, so I use Logger.debug here too for consistency. The message text stays the same, and the empty callbacks stay empty. There is little to test beyond the build succeeding and onReceiveClientId still writing the client id at debug level.